The novel detail page mishandles three situations. Tapping a link that points to another site still loads it inside the embedded web view instead of handing it to the system. Reader state with a backslash or apostrophe, such as a chapter title, breaks the script that passes that state to the page. A plain-text "from" action, rather than a JSON object, is dropped, so the page-type statistic is never reported. All three should just work.

Today `shouldOverrideUrlLoading` sends every URL straight into `realWebView.loadUrl`, whatever its host. I want links on the same host as the page's `key_request_url` extra to keep loading in place. Links to any other host should become an `ACTION_VIEW` intent. `ActivityNotFoundException` needs catching, because no app may handle the link. In both cases the method still returns true. I compare hosts with `TextUtils.equals` on `Uri.parse(...).getHost()`, which copes with null hosts. Whether the extra is always set when this page opens still needs a look.

The script builder appends `content.toString()` directly. JSONObject escapes for JSON, not for a JavaScript string literal. The surrounding script probably wraps the payload in single quotes, so an apostrophe in a field like `currentChapter` ends the literal early. I escape backslashes first and then single quotes. In the reverse order, the backslashes added for the quotes would be doubled again.

For `sFromAction`, the code always builds a `JSONObject`. A bare value throws, and the report is silently skipped. Adding a fallback at each caller seems worse than accepting both forms here. If the value starts with "{", I read "page" from it. Otherwise I use the string itself as the page. The existing `JSONException` catch still covers malformed objects.

A test should check both link cases. A same-host link returns true and becomes the web view's last loaded URL. An other-host link also returns true, leaves the last loaded URL unchanged, and starts an activity whose data string is that link.